The tracking stops list screen crashes in three cases. A delivery update can arrive after the fragment has left its activity. The next-stop header can be tapped before the first delivery has loaded. A delivery can come with no stop list at all. In every case the screen should skip the work or show the empty state instead of crashing, because these cases happen in normal use.

Right now the subscriber's onNext hands each LoadFullModel straight to updateDelivery. That method builds a StopsAdapter with getActivity(), so a late emission after the fragment is detached probably fails there. I'll return early from onNext when getActivity() is null. Unsubscribing in a lifecycle callback would also work, but the early return covers an emission already in flight and touches only this spot. In the click handler for ll_clickable_next_stop, the comment already says mDelivery is null until the first load. The code still calls mDelivery.getNextStop() anyway, so I'll add a null check on mDelivery and a tap before the load does nothing.

In updateDelivery the stops are copied with new ArrayList(mDelivery.getStops()) before the later empty check, so a null list throws instead of reaching the empty branch. I'll copy a null list as an empty ArrayList so the existing empty handling runs. I'll update both comments to match. getState() is still assumed non-null, and I'm leaving that alone. Tests should cover an emission with no activity, a header tap before any load, and a delivery whose getStops() is null showing the empty state.